The admob constructor's parameters have meaningless names (s, x), so anyone reading the class or calling it from Unity cannot tell which argument is the publisher ad unit id and which controls showing the ad once it loads. The names should say what they hold, with no change in behaviour.

Right now the constructor takes s, test_Device and x. It stores s into pubID and x into showOnLoaded, and it also uses s directly inside the Runnable when calling interstitial.setAdUnitId. Beyond its type, nothing in the signature says what s or x mean. I'll rename them n_pubID and n_showOnLoaded so they mirror the fields they set, and update every use, including the one captured in the anonymous Runnable. That capture needs the parameter to be final or effectively final, and the final modifier carries over to the new name.

Java calls bind by position, so Unity-side callers passing arguments in order are unaffected. Behaviour stays the same: test_Device is still dereferenced without a null check, and the length test is untouched. There is little to test beyond confirming that it compiles and that an interstitial still loads with the given ad unit id.